The base-64 UID encoding and decoding code in UIDCode is full of noise. It boxes the alphabet size with the deprecated `new Long(...)` constructor, casts values that are already `long` to `long`, and indexes the top digit with an odd `length - 2 + 1`. It should read plainly and avoid deprecated boxing, with no change in the codes it produces or parses.

The decoder takes `dcode[dcode.length - 2 + 1]` as its starting value, which is just the last element, the most significant digit. It then folds down to index 0 with `r = (long) (r * 64L + dcode[i])`, and that expression is already long. Both encoders hold the alphabet size in a boxed `Long` made with `new Long(alphabet.length)`. That constructor is deprecated. It also forces an unbox on every `%`, `/` and `>=`, and the divide step carries another redundant `(long)` cast. I want a primitive `long size = alphabet.length`, plain `r / size`, and the index written as `length - 1`. I am not swapping in `Long.valueOf`, because boxing buys nothing here and primitive arithmetic states the intent directly.

The arithmetic has to stay identical. The loop `while (r >= size)` and the final digit taken from `r % size` work the same with a primitive, and the `(int)` casts on the modulus still narrow for array indexing. A test should round-trip values through encode and decode: 0, a value just below the alphabet size, one just above it, and a large long. The encoded strings should be byte-for-byte the same as before.